The app's composable callbacks and actions implement the project's own functions.BiFunction, TriFunction and Supplier interfaces, while the Kotlin-facing code passes and expects Kotlin function types (for example, ErrorScreen's retry callback). The two don't line up, so these callbacks can't be handed straight to code that expects Kotlin lambdas. The callbacks should be Kotlin function types throughout, with existing behavior unchanged.

MainActivityCallback implements BiFunction with an apply(composer, changed) method. It picks a screen by kind: ScreenContent for 0, SplashScreen for 1, ErrorScreen otherwise. For the error case it casts its payload to Supplier and uses that as the retry action. ErrorScreen in MainActivity takes its retry callback as S1.a_2, and the remembered effect there is cast to e_2, both with unclear names. So the callback types this class produces don't clearly match the parameter type it feeds. The simplest fix is to implement Kotlin's Function2 directly, rename apply to invoke, and cast the payload to Function0. Keeping the homegrown interfaces and adding adapters at each boundary would only leave two parallel sets of function types.

The change has to be made together across every implementor and caller. That means MainContent and MainActivityAction (Function2), ReloadButtonContent, ProgressBarContent and MainScreenLambda (Function3), ActivityAction and ShaderProvider (Function0), the unregister cast in FileChooserResultHandler, ErrorScreen's signature, and the effect cast in MainActivity. Anything that still calls apply or get will probably break, and I need to look for it. The test for unregister should declare its observer as Function2 and still check that only the first equal entry is removed.